On the home screen, when the app starts, the stories strip and the category image grid are sometimes missing from the top. The menu can load in pieces, and in that case the list opens partly scrolled down, so stories sit above the fold. Home should always open at the very top with stories first, whatever part of the menu arrives first.

In ProductsGrid the LazyColumn shows the stories section when hasStoriesBar is true and the category grid when hasCategoryButtons is true. After them comes an unkeyed stickyHeader with the CategoriesBar chips. The stories item carries the key "stories_section" and the grid item carries "category_grid_section". A lazy list keeps its first visible item by key. So if one keyed section is first while the menu loads, and another section is later inserted above it, the list stays anchored on the keyed item. The newly inserted content ends up scrolled off above the viewport. The chips bar already avoids this by having no key, and its comment explains why.

The fix is to drop the keys from the stories and category-grid items and leave only contentType. Then the list falls back to index-based position and stays at index zero. Manually scrolling to the top whenever data changes would fight the user's own scrolling, so I won't do that. I'll move the explanatory comment up so it covers all three sections. The startup test should check that "Новинки недели" from the stories is visible once the menu has loaded.